The mapper classes in the payments rx code implement `Function` from the unclear `i.a.n.d` package rather than the standard RxJava 3 functional interface. They should implement `io.reactivex.rxjava3.functions.Function`, so they plug into RxJava operators directly and read clearly to anyone who knows the library.

ItemSubmitMapper implements `Function` imported from `i.a.n.d`, and its `apply(Object)` override carries a comment naming that package. `apply` takes the input as a SessionRecord and expects the listener to be a NoticeReadProcessor. A mismatch in either throws ClassCastException. I keep that behaviour exactly as it is. The work is only about which interface the class declares. The same `i.a.n.d.Function` import shows up across many sibling mappers, such as LoginMapper, EncryptionMapper and ListResultMapper, so I switch them all together. Otherwise some Function classes would be typed against one interface and some against the other.

Only the import and the `@Override` comment change in this file. The raw `Object apply(Object)` signature stays. Other `i.a.n` imports in sibling files, like `i.a.n.b.s`, Single and the `i.a.n.e` operators, are outside this task, but they still need a look to confirm they accept the new Function type. RxJava 3's Function declares `throws Throwable`. An override that throws nothing is still valid, though call sites that invoke `apply` directly may now need to handle it. A compile of the whole module should settle this, and an existing mapping test should pass unchanged.